The admin code for alias parameters is very hard to follow. Calls into the admin page helpers, the "configuration changed" flag on the console and similar members use names such as ć, ă, č, þ and Ɲ that say nothing about what they do. After an edit, the parameter handler also re-lists parameters through a method name that does not match the listing method the parameter list class provides. Every member should have a descriptive name and the edit path should call the real listing method, so the pages and parameter edits keep working as they do now and the code can be maintained.

Right now the parameter class builds its admin pages through static helpers on Admin with names like ă, č, þ, Ć, ċ and ć. It marks configuration changes by setting console.Ɲ to true. When hedit finishes it calls a.parameters.writeList(out, a). It is unclear what any of these single-character names mean, so I have to infer each one from where it is used. ă takes a title and opens a page. č comes after the form and starts the sidebar. þ takes helpLink. Ć is the link back home. ċ closes the page. ć takes a message string and renders a page showing only that message. Ɲ is the flag that marks the configuration as needing to be saved.

The sibling Parameters, Servers and Alias classes are being moved to the same descriptive vocabulary: writePageStart, writeSidebarStart, writeHelpLink, writeHomeLink, writePageEnd, writeMessagePage and console.configChanged. Parameter has to use exactly those names or it will stop compiling. I also see that Parameters exposes list(vqos, Alias) for rendering the parameter table, and it uses that itself after a delete. The writeList call in hedit does not line up with that method, so I am switching it to list so that both the edit path and the delete path render the list the same way.

I considered keeping the old names as aliases that delegate to the new ones. That would leave two vocabularies in Admin and console, and the cryptic names would keep spreading. A straight rename across every caller is cleaner. Since other files in the project also call these helpers, each caller needs to move at the same time. It is probably worth a search for any leftover references to the old names or to writeList before I call this done.

Behaviour must not move. In hedit, a missing name or value still yields only the message page and no update. The reserved key "newpar" still shows badNameMsg2 and returns early. A changed key or value still sets the dirty flag. Adding a new parameter still appends it and flags the change. The edit form must still emit page start, form, sidebar, help link, a line break, home link and page end, in that order. The delete confirmation must still have page start, form, sidebar and page end, with no help or home link. The sneakyThrow wrapping stays as it is.

A test should check that the class compiles against the renamed Admin and console members. It should check that a successful hedit sets configChanged and then renders the parameters list page titled with the alias key. The reserved "newpar" name and the null-input cases should produce message pages and leave the flag untouched. The edit and delete forms should produce the same HTML as before.